Picking a color for one of the color buttons in the light control screen (and the text or background swatch on the LED screen) sometimes changes the swatch on other buttons too. It can also change swatches on other screens that show the same color drawable. Each swatch should show only its own color, so users can trust what they see when they set up a light or LED display.

Right now, when COLOR_1, COLOR_2 or COLOR_3 has a non-empty value, the code sets R.drawable.d_color on btn_color_1/2/3. It then casts getDrawable() to GradientDrawable and calls setColor with the parsed color. Drawables inflated from the same resource share one constant state, so setColor on one instance can leak into every other ImageView using d_color. That is why the swatches bleed into each other. The Led activity does the same thing for text_color and back_color in SetTextColor and SetBackgroundColor.

My fix is to call mutate() before casting and recoloring. That gives each view its own state and keeps the existing resource, the cast and the setColor calls unchanged. The other options I can see are building a new GradientDrawable in code or having one drawable resource per button. Both add duplication, and mutate() is the standard, minimal fix. mutate() returns the same object type, so the cast still holds as long as d_color inflates to a GradientDrawable, which the existing comment already assumes. The branch that sets icon_without_color needs no change. I should grep for other getDrawable() casts to GradientDrawable in the remaining activities and apply the same fix there. A test should set different colors on two buttons and check that each keeps its own color, including after the activity is recreated.